The RSS channel cache is sometimes reused when it should not be, and a bad network read can damage it. A cache file written on the same day of the month in a different month or year counts as "today's", so users can see posts that are weeks old. If a download stalls, it can hang with no time limit. If a download fails partway through, the cache file is left half-written, which ruins the fallback copy the app relies on when offline. The cache should be refreshed once per calendar day, downloads should give up on slow reads, and a failed download should leave the previous cache as it was.

Today the freshness check in the task compares only `Calendar.DAY_OF_MONTH` of now and of the cache file's `lastModified()`. A file written on the 5th of last month matches the 5th of this month and is served as current. A file written on the same day of the month a year earlier is the same problem. The real question is whether both dates fall on the same calendar day. Comparing `YEAR` together with `DAY_OF_YEAR` answers that without building date strings or truncating times, and it handles the year boundary, where day-of-year alone would repeat.

The download path has several related faults. It configures `ucon` with a 3000 ms connect timeout and calls `connect()`, but then reads from `url.openStream()`. That opens a separate connection which does not carry the timeout settings, so the configured connection is never read. Nothing limits reads either, so a server that accepts the connection and then stalls can block the task indefinitely. Reading from `ucon.getInputStream()` and setting a read timeout of the same 3000 ms lets a stalled read throw a `SocketTimeoutException`. The existing comment says that exception from connect lets the caller fall back to the cache. I still need to check that the caller's handling covers an exception thrown during reading as well, and it probably does if it catches by type.

The more damaging issue is that bytes go to the `openFileOutput` stream inside the same loop that reads the network. A dropped connection mid-transfer leaves a truncated file under the channel's cache name with a fresh modification time. The freshness check then treats it as valid for the rest of the day, and the offline fallback reads broken XML. I could write to a temporary name and rename it, but the content already sits in the `ByteArrayOutputStream`. The simpler order is to read fully into memory first, closing the network stream in a `finally`, and only then open the cache file. If the read fails, the old cache is never touched. If writing the file fails, I close it and delete the partial file in the `finally`, so no half-written cache survives. Losing the old copy in that rare disk-failure case is acceptable. The doc comment on `downloadRssChannelFile` has to change, because it currently promises that memory and file are filled in the same read.

The returned `ByteArrayInputStream` stays as it is, built from the buffered bytes, so callers see the same kind of stream. Memory use is unchanged, since the whole body was already buffered before.

A test should pin down several cases. A cache file dated the same day of the month in a previous month triggers a download, and so does one from the same day of the year in a prior year, while one from earlier today does not. A stream that fails midway leaves the existing cache file byte-for-byte intact. A server that stops sending data causes a timeout rather than a hang.